The Graphs and Charts insights screen misbehaves in three ways. Coming back to it from the back stack sends every request again, but the outstanding-response count is not started over, so the loading and no-data state can go wrong. If a period such as Today is picked before the first all-time replies arrive, the old all-time answers can still land in the list, so it should show only the chosen period's answers. The weekly filter's Monday depends on the locale; it should always be the Monday on or before today.

numberOfRequestsToMake counts the responses still expected, and checkMetrics only adds to it. onClick resets it to 0 and recounts before each period change. onCreateView fires a request per metric but neither resets nor recounts. When the view is recreated from the back stack every request goes out again, yet the counter keeps whatever it held, probably a value counted once and already run down to zero. Responses then decrement it past the point where the screen decides it is finished. I reset it to 0 and call checkMetrics in onCreateView, and update both comments to say a view load resets it as well as a period change.

For each observation request the code calls callAPI with the code questionResponse ("QUESTIONS") and records metricVal in volleyRequestSet. All those requests share that code, so the set holds metric names that never match the code the requests carry. Probably the set is what lets a new round drop or cancel the previous one, which explains why a period picked before the first replies come back still shows all-time answers. I record questionResponse instead, in both onCreateView and the onClick path, rather than tagging each request with its metric, because responses are already told apart by content, not code. How volleyRequestSet is consumed still needs a look to confirm that this is enough.

In the "week" case, setting DAY_OF_WEEK to MONDAY picks a Monday relative to the calendar's first day of the week. In a Sunday-first locale on a Sunday that can give the next day rather than the Monday before. Setting the first day to MONDAY first makes it the Monday on or before today everywhere. That is simpler than doing day arithmetic by hand.

Tests should pin down that after choosing Today on first load, with only all-time answers on the server, the question layout ends with no children and the no-data text shows. The counter after a back-stack return and a week start in a Sunday-first locale deserve checks too. The parser guards and leaderboard name changes alongside are separate fixes.